When the work schedule month screen is rebuilt from its saved state, for example after the screen rotates, it comes back broken. The calendar grid no longer shows the month's works. The title no longer shows the year and month. Tapping a day no longer opens that day's items. A week row that was saved before it had been given its days and works can also fail when it is restored. The restored screen should look and behave exactly as it did before: the same works, the same "yyyy.M" title, a day that opens its items, and a bare week row that comes back empty.

At present, WorkScheduleListFragment calls requestMonth(0) only when savedInstanceState is null. The comment says this is deliberate: on rotation the previous work should be restored rather than fetched from the server again. Nothing else happens in the restore path. The calendar view's WorkCalendarListener is never set again, so day taps go nowhere, and setTitle is never called, so the title stays blank. WorkCalendarView.onRestoreInstanceState reads year, month and works from its SavedState and calls initWorks(year, month), which rebuilds the week rows. It never passes the saved works back to those rows, so the grid comes back without its works.

WorkCalendarWeekView.onRestoreInstanceState calls initWork(weekdays, weekdayEnables) and then setWork(works) every time. A row that saved its state before either of those had run holds nulls there, and rebuilding from nulls will probably throw or misbehave. That needs a look, but guarding it costs nothing.

I want to keep the no-refetch design rather than calling requestMonth again on restore. So the fix goes where each piece of state belongs. WorkCalendarView calls setWorks(this.works) after initWorks whenever the saved works are non-null. The fragment's else branch sets the listener again and calls setTitle(String.format("%d.%d", searchMonthYear, searchMonthMonth)). This assumes searchMonthYear and searchMonthMonth have already been restored by that point, which is worth checking. The week row guards initWork on weekdays != null and setWork on works != null. It still runs initWork before setWork, because createWorkInfo reads this.weekdays.

There are two tests. The first saves the list fragment with saveFragmentInstanceState and builds a fresh fragment with the same arguments and that initial saved state. It commits the new fragment into layout_content and idles the stub. It then asserts three things: the title equals today's date formatted as "yyyy.M", the month text includes "Weekly planning meeting", and tapping today's cell opens a WorkScheduleDialogFragment that lists that item. To tap today, the test scans layout_weeks for a day text equal to today's day number with alpha 1, which rules out spill-over days from the next or previous month. It then clicks the matching day view, and fails if no such cell exists. The second test saves the hierarchy state of a bare WorkCalendarWeekView under a themed context. It restores that state into a new view with the same id and asserts that text_sunday is empty.